Calling hashCode on a LeaveRequestUi throws a NullPointerException when employee, fromDate, toDate or appliedAtLabel is null. The constructor accepts those values as null, so such objects cannot be safely put in a HashSet or used as HashMap keys. hashCode should handle null in those fields the same way it already does for reviewedAtLabel and reviewedByName, staying consistent with equals.

Right now hashCode combines all eleven fields in equals order with a multiplier of 31. It calls hashCode directly on every object field except reviewedAtLabel and reviewedByName, and those two add 0 when null. The task says the constructor does not check employee, fromDate, toDate and appliedAtLabel either, so any of them can be null. An instance like that is probably valid as far as equals is concerned, but hashing it throws. I'll give those four fields the same null-means-0 guard and update the comment to state the general rule: fields the constructor doesn't check add 0 when null. Switching to Objects.hash would be shorter, but it allocates an array, and it probably changes the resulting values compared with the current order and multiplier. Keeping the existing formula means non-null instances hash exactly as they do today. leaveId, status, leaveType and reason keep direct calls, because I'm treating them as the fields the constructor checks. I should confirm that in the constructor.

A test should build instances with each of the four fields set to null and check that hashCode doesn't throw. It should also check that two equal instances containing nulls give the same hash, and that a fully populated instance hashes to the same value as before.